The "your number" screen's layout now has a separate view for the phone number itself, but the binding class for it only exposes the two labels. Screen code therefore cannot reach that number view to fill or style it. The binding should expose that view the same way it exposes the labels. It should also fail clearly if the view is missing from the layout.

Today YourNumberBinding holds the root ConstraintLayout plus two TextIdTextView fields, numberLabel and yourNumberLabel. Its bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably now carries a number_text view. The binding doesn't know about it, so callers would need their own findViewById, which breaks the binding pattern. This matches the other bindings being updated alongside, such as NumberDetailsBinding2 and SimsPriceBinding, which gain a numberText field too.

I'll add a non-null numberText field and take it as a new constructor argument. It is looked up after the existing two lookups, so it goes through the same break-on-null path. That makes the view required: a layout without R.id.number_text will throw, naming that id. Any other caller of the private constructor would need updating, but only bind uses it. A test should inflate the layout and check that numberText is the view with that id. It should also confirm a layout missing the view throws the named error.